We need to keep raw JSON responses on the device, one row per string key, with a type tag and a last-update time, so screens can show cached data and refresh it later. The cache table must also appear on devices that upgrade from schema 17, not only on fresh installs. Otherwise those users hit a schema mismatch or missing-table errors.

The 17→18 auto-migration currently creates only the three widget tables (`article_list_widget`, `hourly_temperature_graph_widget`, `current_weather_information_widget`). I'm adding a `json_cache` entity to the database at schema version 18, and the database stays at version 18 rather than moving to 19. So `createAllTables` in `MyRoomDatabase_Impl` will build the table for new installs, but a device that already holds a version-17 file only reaches 18 through this migration. If the migration does not create the table, Room's schema check for version 18 probably fails on open, or the DAO's first query hits a missing table. Keeping version 18 instead of adding a separate migration probably only makes sense if 18 has not shipped yet, and I still need to confirm that.

The CREATE statement must match the one in `createAllTables` character for character. That means `cacheKey`, `cacheType`, `json` and `lastUpdate`, all NOT NULL, with `cacheKey` as the primary key, or validation will reject the upgraded file. Using IF NOT EXISTS keeps a rerun harmless. The same table also has to appear in the drop, validate, clear and invalidation-tracker lists, and the exported schema probably needs the same update. A migration test should open a version-17 database, migrate it to 18, confirm the columns validate, and then check that an upsert followed by a find returns the same row.